Callers across the app still reach resources through `ResourceUtils2` accessors with a trailing "2" in their names (`getString2`, `getColor2`, `getDimensionPixelSize2`). We want every call site to use the plainly named accessors instead, so the helper's API reads consistently and carries no odd suffixes.

In `ImagePicker`, the thumbnail layout params take their right margin from `R.dimen.dp_8` and their width and height from `R.dimen.dp_60`, each read through `ResourceUtils2.getDimensionPixelSize2`. The same suffixed calls appear in `FollowUpDialog` and `WelroNexFragment`. There they sit alongside `getString2` and `getColor2`, which feed titles, hints, toasts and validation messages. Why the suffix was ever there is unclear. The goal is to move every caller onto `getDimensionPixelSize`, `getString` and `getColor`. I am keeping `ResourceUtils2` itself as the owner rather than switching callers to a different helper class, so the change stays a pure rename.

The catch is that the plain names have to return exactly what the suffixed ones did. The dimension accessors must still return pixel sizes, not floats or raw dp. Otherwise the 60 by 60 thumbnails with an 8 margin would change size. Other files change as well, so I will search for any leftover `2`-suffixed calls, including in Kotlin files, before deciding whether the old names can go. There is little to unit-test. The build compiling with no leftover references is the main check, and an instrumented check could confirm the thumbnail params still match the `dp_60` and `dp_8` pixel values.